When the charger screen decides that an active session should not be shown, the stale session still comes back on screen. This happens when the session is a ghost (no power, no energy, very old) or when it belongs to a different charger. The screen should stay cleared so users are not shown a session that was just dismissed or that is not for this charger.

In checkAndResumeActiveChargingRoutine, the ghost branch and the different-charger branch both reset currentTransactionId, currentConnectorId and currentChargerId on the model. Neither touches pollingJob, which is private to ChargerViewModel. If a polling loop is already running, it keeps fetching the user's active session and probably pushes it back into state, undoing the clear. The comment I want to leave on the different-charger branch says why: the data loop follows whatever session the user has, not the charger on screen. So clearing the IDs alone is not enough, because the loop re-shows the data.

The fix is to cancel the running loop in both branches before resetting the IDs. The routine is a top-level function, so pollingJob must become internal, matching currentTransactionId. I could make the loop filter by charger instead, but that would still not handle ghost sessions, and stopping it is simpler. connectorPollingJob stays private and keeps running, since it probably only refreshes connectors. Cancelling is a no-op when pollingJob is null. Tests should check that pollingJob is cancelled and the IDs stay null in both branches, and that a matching, non-ghost session still resumes.